The comic and novel collection mutations (remove, hide, remove hidden, unhide) take bare Long id lists. Some are nullable ArrayLists and others nullable Lists, so callers must copy read-only lists and nothing stops a comic id going into a novel call. These calls should take the selected comics, novels or hidden contents directly, as plain non-null lists, so the types match what the user actually picked.

Right now CollectionsRepository declares removeCollections, makeCollectionsInvisible, removeCollectionsForNovel and makeCollectionsForNovelInvisible with ids: ArrayList<Long>?. The two invisible-list variants take List<Long>?. The comic and novel domain interfaces and their Default implementations require ArrayList<Long> as well, and DefaultInvisibleCollections passes that list through without filtering. The result is a nullable, mixed-type API that only knows about raw Longs. The element type says nothing about whether an id is a comic, a novel or a hidden content, and the ArrayList requirement forces pointless copies. I'll change the comic calls to take List<Comic>, the novel calls List<Novel>, and the invisible-list calls List<Content>, all non-null.

I prefer typed models over simply relaxing everything to List<Long>, because the remote layer can then take comics, novels or contents and decide for itself what to send. The cost is that the remote data source has to be changed as well. DefaultCollectionsRepository then forwards these lists under the new argument names, and its getCollections variants pass the id as userId. The domain interfaces and their Default implementations need the same parameter types. Every caller that builds ArrayList<Long> or passes null has to be updated too, and I still need to check where those callers are.

Tests should confirm that each repository call forwards the same list it received, and that an empty list is still forwarded without being filtered.